The refreshing-event module for V24 reaches Runestone's content provider through an accessor that no longer matches the rest of the SDK. It also imports `RefreshingEventUris` from a bare top-level `contract` package instead of the SDK's namespaced contract package. Sibling modules are moving to the same accessor style and the same contract package, so this module should follow. Otherwise it falls out of step with its neighbours and may stop compiling once the old accessor and package paths go away. Its behaviour should stay as it is.

Right now `V24RefreshingEventModule` gets its resolver by calling the function-style `getContentResolver()` from the service-locator package on `query.ctx` in three places. Those are `getSpecificRefreshingEvents()`, the lookup by `eventId`, and the lookup by `category`. Each one queries `RefreshingEventUris.CONTENT_URI`, either as is or with a path appended via `Uri.withAppendedPath`, and hands the cursor to `parseEvents`. The URI holder comes from a top-level `contract` package, which is an unclear place for it. Other modules, including the wake-time, SFinder, preferred-device and general-LR modules, are switching to a `contentResolver` member from the same service-locator package. They are also importing their contract classes from `com.samsung.android.rubin.contract`. This file has to match, or it will depend on a symbol and a package that the others have left behind.

The fix is mechanical. I swap the import to `contentResolver` and write `query.ctx.contentResolver` at each call site. I also repoint `RefreshingEventUris` to the namespaced contract package. I'm keeping the resolver lookup where it is rather than hoisting it into a shared field. The other modules also resolve it at each use, and hoisting it would change when the context is touched. The URIs, projections, selection arguments and the handoff to `parseEvents` stay the same. So does the commented behaviour that a null cursor gives a successful empty list.

I still need to check that `com.samsung.android.rubin.contract.RefreshingEventUris` exposes `CONTENT_URI` with the same value. I also need to confirm that the new accessor returns the same resolver the old function did. The parent `V16RefreshingEventModule` probably needs the same treatment, and that still needs a look. A test should query all three paths against a stubbed provider. It should confirm the resulting URIs, including the appended `eventId` and `category` segments. It should also check that a null cursor still yields an empty successful list.